Several classes, including the recharge screen and other activities, fragments, adapters and helpers, import their Kotlin runtime types (Intrinsics, Reflection, EmptyList, StringsKt, the lazy helpers and others) from a package called `wakotl` rather than `kotlin`. Those references need to point at the real `kotlin` packages so the code resolves against the Kotlin standard library the project depends on. This matters because every lazy field and every string helper on the recharge page depends on those types. The behaviour of the page, such as which adapters it builds and how it reads an offer amount, should stay exactly as it is.

The recharge activity gets all of its Kotlin runtime support through the `wakotl` prefix. Its imports pull EmptyList, Intrinsics, Reflection, SourceDebugExtension, StringCompanionObject and StringsKt from `wakotl.*`. Its fields also call fully qualified helpers inline: `fromType`, `privilegesAdapter`, `verticalAdapter` and `horizontalAdapter` are built with `wakotl.a_2.b(...)`. In the two purchase paths, the offer amount is parsed with `wakotl.text.v.f(offerAmount)`, and the code falls back to `model.getAmount()` when there is no offer, no offer amount, or the parse gives null. It is unclear why the package carries that name. Whatever the reason, it does not match the `kotlin` namespace of the standard library these classes are meant to run against.

The fix is a straight prefix change from `wakotl` to `kotlin`, keeping every class and member name the same, including the odd ones such as `a_2.b`, `a_2.a` and `text.v.f`. I am not adding a shim or alias package under the old name. That would keep a second copy of the runtime alive and hide the mismatch instead of removing it. Renaming members at the same time would mix two changes, so I leave them as they are. Whether `kotlin.a_2` and `kotlin.text.v` actually exist with these signatures in the dependency still needs a look. If they don't, the build will show it at once.

The main trap is the fully qualified references. Fixing only the import block would leave the inline `wakotl.a_2.b` calls and the two `wakotl.text.v.f` calls pointing at the old package. I have to search each file's body, not just its header. The same pattern shows up in ReelDetailFragment, DiscountNewActivity, LambdaDispatcher, RechargeVerticalNewAdapter, AppHelpers and MemberPointsFragment. There are more files beyond those, so I will finish with a project-wide search to make sure no `wakotl` reference is left anywhere.

To check it, the project must compile with no unresolved `wakotl` symbols, and a search for the string should come back empty. On the behaviour side, a test of the recharge purchase path should pin down the amount choice. An offer with a parseable `offer_amount` uses the parsed value. A missing offer, a missing amount, or a value that cannot be parsed falls back to `model.getAmount()`. The lazily built adapters and `fromType` should still build on first access.